The game-scene base class, like several other classes in the project, has redundant casts. Each sprite comes from `CCSprite.sprite(...)` and is cast to `CCSprite` again, a value it already has. These casts add noise and draw "unnecessary cast" warnings from the compiler and IDE. The warnings bury useful ones. The code should compile cleanly without these warnings, and runtime behaviour must stay exactly the same: the same sprites, positions and anchors.

In the game-scene base class, four places build sprites through `CCSprite.sprite(...)` and cast the result to `(CCSprite)`. They are the panel sprite in `initActionbar`, the two button helpers `makeActionButtonSprite` and `makeActionSpinnerButtonSprite`, and the background sprite built from `gameModeString` and `theme`. The tooling flags these casts as unnecessary, so the factory must already return a `CCSprite`. The casts do nothing at runtime and only clutter the code and the warning list.

The fix is to delete the cast at each call site and leave everything else alone. Positions, anchor points, opacity and how each sprite is added to its parent do not change. I considered suppressing the warning instead, but that would hide real problems later, and keeping a local helper that wraps the cast would keep the noise. The same kind of redundant cast appears elsewhere and gets the same cleanup. The home scene has sprite casts. The house-ad activity casts the result of `httpClient.execute`. `CCExtendedNode.setStroke` has `(float)` casts before a division by `255f`; the `255f` already makes it float division, so dropping the casts keeps the same result. The activity has `(float)` casts on `winSize().width` and `height`, which the compiler reports as unnecessary there.

No behaviour changes, so the check is simply a clean build with these warnings gone and the scenes drawing as before. The background should still load the per-mode, per-theme image, and the action buttons and panel should sit where they did.